The mining realm's noon clock should be locked at noon the moment the server starts. Right now it only appears to settle there after the server has been running for a few ticks. Because of that, the world can briefly run with the wrong time or an unpaused clock at startup, before the realm rules catch up. The clock should be paused at noon from the very first tick.

The current test starts the server through Main.start, ticks it five times, and only then reads the clock state for CyteVan.NOON_CLOCK from clockManager().packState(). It checks that the clock is paused and that totalTicks is 6000. That check passes even if the realm only pins the clock during ticking, so it says nothing about the startup window. The problem is probably that the clock gets paused and set somewhere in the tick path rather than when the server or level is created. The fix is to apply the noon state during startup, likely in code not covered by this test, which still needs a look to find where the clock is first registered.

The test should check the state before any tick and then keep checking it across the next few ticks. I'll look up the Holder<WorldClock> once. Then, in a loop of three iterations, I'll assert that the clock is paused with 6000 total ticks and only tick afterwards. The first assertion runs on the freshly started server. The later ones catch any tick-driven logic that moves the clock or unpauses it.